The static factory that wraps an element into an ElementHolder is currently called `value`. That reads badly at call sites such as `ElementHolder.value(ShapeProperties3.INSTANCE)`, and it is out of step with the `of` naming used by sibling factories like `EnumValue.of`. The method is being renamed across the project as part of a broader naming cleanup. This class, which fills a block of defaults with the shared ShapeProperties3 instance, must use the new name so it keeps compiling and keeps registering exactly the same default values for the same property ids.

In its static initialiser this class calls `ElementHolder.value(ShapeProperties3.INSTANCE)` for each of ids 2405 through 2417 and passes the result to `INSTANCE.setProperty`. The comment above that block explains the intent: every one of these properties shares the single ShapeProperties3 instance, so changing that instance changes all the defaults together. Loading this class also forces ShapeProperties3 to initialise first. The static factory on ElementHolder is being renamed from `value` to `of`, which matches `EnumValue.of` and reads more naturally. Once the old name is gone, every call here becomes a compile error.

The fix is to change the name in each call and nothing else. I could have kept `value` as a deprecated alias, but the other call sites are being updated in the same sweep. FrameProperties uses it for the Border2 defaults at 511–516, and TableCellBorders uses it in `getProperty` for the resolved borders. With all of those moving, an alias would only keep two spellings alive. I keep the argument, the ids and the order of the `setProperty` calls exactly as they are. The ordering is already out of sequence, with 2411 before 2410 and 2415 before 2412, and I leave it that way, since reordering is outside this work. The shared-instance semantics depend on `of` still wrapping the given object rather than copying it. That is probably true if this is a pure rename, but I should confirm it in ElementHolder.

Existing tests should cover this. At least one should check that the thirteen ids read back as holders of the same ShapeProperties3 instance by reference. It should also check that a mutation of that instance shows through every one of them.